The quote feed now sends turnover, the money traded, with each full quote. It arrives in the recent-quote reply and in the full binary tick, where it sits right after open interest. The client ignores it, so the quote screens cannot show it. Because the binary tick has a new field before the depth levels, reading it the old way would also misread the depth. Separately, time-condition orders show their condition type where their scheduled trigger time belongs. Quotes should carry turnover, depth should decode correctly, and time-condition orders should expose their trigger time.

Today the full binary tick (kind 513) is read as the time, seven i32 prices, then two i64 values (volume and open interest). The offset then moves past those 16 bytes and reaches the depth count. The JSON recent quote (507) follows the same path through fillQuote. fillQuote spreads each value across Order's repurposed fields: exitLots for total volume, orderType for open interest, and so on. Turnover has no place in that mapping. The server's tick now carries a third i64, turnover, between open interest and the depth levels. The current offset would land inside that turnover field and read the depth count and levels from the wrong bytes. So this is a layout fix as well as a new value.

For the binary path, I'll read the turnover at offset + 16 and advance the offset by 24 instead of 16. After that the depth count and levels line up again. For JSON I'll read it with optLong("turnover"), the way open_interest is already read. A server row without the field then gives 0 rather than throwing. Both paths pass turnover into fillQuote as a new argument. That keeps one place where a quote is assembled, which is better than setting it separately in each caller.

Order has no spare field that fits a money total. The existing mapped fields are ints or doubles with other meanings, and casting turnover to int as volume is cast would overflow on an active contract. So I'll add a long tradeAmount to Order with a getter and setter. It also has to go into the copy constructor, otherwise a quote merged into a cached order drops its turnover. Turnover is stored as the raw i64; unlike the prices it is not divided by the divide rate. The class comment must note this and the new field position, because it documents the wire layout and the field map.

The order rows carry a second problem. filledQty currently holds cond_type for every order. For a time condition (cond_order_type 1), what the rows and screens want there is scheduled_time, the trigger time in seconds of the day. I'll pick scheduled_time when cond_order_type is 1 and keep cond_type otherwise. priority still holds cond_type unconditionally, so any code reading the strategy type (7, 8) through priority keeps working. Code that reads filledQty as a condition type for time orders probably needs a look. While editing the comment I'll also note that user's market_id is the account status 1-9 the drawer shows.

The screens that should display turnover need to read it from the new getter. Those screens and their layouts are outside this parser and still need checking.

The parser test has to pin three things. First, a 507 quote with "turnover":42288000 yields that amount. Second, a binary 513 tick with the extra eight bytes after open interest yields 42393750. Third, the depth levels and the volume and open-interest deltas in that same tick still come out right, which proves the offset shift is correct. The existing hex fixture gains the turnover bytes in the right spot. A case for a time-condition order row, showing filledQty holding scheduled_time while priority keeps cond_type, would cover the second change.